The base activity and the rest of the app reach the HTTP client through types and methods with unclear names such as com.c.a.k.b_2, com.c.a.a_2.b, com.c.a.j.d and a(). Nobody can tell from a call site what kind of request is built or what a response accessor returns, and the library's documentation cannot be matched to the code. The networking code should use the client library's real, readable API for building POST requests, running them and reading response bodies. Every request and callback must behave exactly as it does today.

Today buildApiRequest in BaseActivity returns a com.c.a.k.b_2<String> made by com.c.a.a_2.b(BasicApplication.serverUrl + "API/" + path). The callbacks take com.c.a.j.d<String> or com.c.a.j.d<Bitmap> and read the payload with response.a(). The verify-code image request is built the same way and started with .a(callback). The calls work, but the names say nothing. From the call sites, b seems to create a POST request, a() on the response returns the body, and a(callback) on the request runs it. I can only infer that from usage. That is why this code is hard to review or change.

The underlying client is OkGo, so I am going to call its public API directly. OkGo.post(url) builds the request and gives back a PostRequest<String>. execute(callback) starts it. Callbacks receive com.lzy.okgo.model.Response<T> and read the payload with body(). I am keeping the URL construction, the serverUrl + "API/" + path concatenation, exactly as it is. The helper stays a thin factory. I considered leaving the unclear types in place and hiding them behind readable wrapper methods. That adds a layer over the same opaque names and still ties every callback signature to com.c.a.j.d. Using the library's own types lets the overrides read naturally and match its documentation.

The behaviour inside each callback must not change. In the user-data callback the JsonParseException catch still prints the stack trace and returns. In logout, onError still calls super and shows api_request_failed. onSuccess still passes the body to handleResponse first and then parses it separately into NoneDataReceiveModel. Both of these must keep receiving the same string, now from body(). For the verify code, onFinish still clears verifyCodeLoading, and onSuccess still sets the bitmap from the response body. I am also keeping the request as a POST, because the current call appears to be one.

The change does not stop at this file. The two BaseFragment classes have equivalent request helpers, buildRequest and createRequest, and several onSuccess overrides. UserDetailActivity has its own overrides, and I expect other activities and fragments do too. All of them need the same switch, or they will no longer override anything. ZdsStringCallback and ZdsBitmapCallback still need a look. Their onSuccess and onError signatures have to use Response<T>, and probably they should extend the library's string and bitmap callbacks directly. APIRequestPoolManager.execute also builds requests somewhere, and it probably needs the same treatment. Any import of com.c.a.j.d has to be replaced, like the one in the BaseFragment that extends Fragment.

A test should check that buildApiRequest produces a POST to serverUrl + "API/" + path for a given APIPath. It should also check that a success callback passes the exact response string to handleResponse and to gson. For logout, it should confirm that an unparseable body still returns without crashing after handleResponse has run. For the verify code, a bitmap response should reach the ImageView, and verifyCodeLoading should be reset whether the request succeeds or fails.